AudioPlayer has several methods that do the same thing. bindControls is only a pass-through to attachView, and setSource and prepare both just call setAudioFile. Callers mix these names, so it is hard to tell which one to use, and "prepare" wrongly suggests that it loads or buffers audio. Please reduce the player to one name for each operation and update all callers so behaviour stays the same.

In AudioPlayer, bindControls just calls attachView. setSource and prepare both forward to setAudioFile, which lowercases the path and stores it with the bundled flag. The two places that start audio in the guide detail screen use different names for the same step. The Runnable that updates the detail uses bindControls and prepare. The activity code uses setSource. Nothing is wrong in how they behave, but the aliases add confusion. I keep attachView and setAudioFile because they are the real implementations. Keeping one of the aliases would leave it as a wrapper around nothing, and "prepare" in particular suggests MediaPlayer-style buffering that never happens here.

So I delete the three wrappers and switch the callers over. The updater calls attachView(cancelButton) and setAudioFile(path, true/false) in the same-language branch and the package branch. The activity calls setAudioFile where it used setSource. The path building, the bundled flag and the play() calls stay the same. Any other files that still use the old names would fail to compile, so I need to search the project for them. A test should check that after setAudioFile the player uses the lowercased path with the right bundled flag for both branches.